Two fields in the remote-learning manager have names that are hard to read and say little about what they hold. One is the identifier of the current learning session, and the other is the callback result code that the main screen checks before closing. The odd spelling and manager prefix make the code that sets and reads these values hard to follow, and typos are easy to make. Both fields should get clear, plain names everywhere they are used. Behaviour must not change: the server request keys, the status codes and the user messages all stay the same.

The learning manager keeps a static string, tSPManager_KTBH, with the comment 课堂编号. It is the class or session number that is generated from the current time in seconds at the start of a learning session. It also has an instance string, tSPManagertResultComplete, commented as 回调状态, which defaults to "0". The first is sent to the server as "learnBh" when learning starts, during periodic sync, and when learning ends. It is also stored on Period records through setClassBh. The second is a status slot. In MainActivity it is set to "404" when fetching the token fails, to "503" or "504" when the time limits are reached, and to "403" when the server answers with a 403 during endLearning. The finish path reads it to choose the dialog text.

Nothing is broken in how these values work. The problem is readability. The "tSPManagert" prefix has a stray letter and is unclear, and "KTBH" only makes sense if you already know the pinyin abbreviation. Period already uses the name classBh for this same value, so I will rename the static field to classBh and the status field to resultState. That matches the comments and the naming that already exists. I am renaming these two fields only. I am not wrapping them in getters or turning the status strings into an enum, because that would change the shape of the code. A plain rename keeps the change mechanical and easy to review.

I have to keep the access style exactly as it is. classBh stays a public static field, and resultState stays a public instance field reached through RemoteManager.getInstance(). The map keys such as "learnBh", "studentBh" and "terminalName" are part of the server contract and must not be touched. The same goes for the literal codes "0", "403", "404", "503", "504" and "505" and every toast and dialog string. In MainActivity's finish handler there is a local variable that shares the old field's name. I will rename it to resultState as well so it still matches the field it copies, and the branching on 503, 504 and 505 stays unchanged. The final reset to "0" keeps its current place, inside the branch that handles the other codes.

Every other reference has to move at the same time, or the build breaks. In RemoteManager that means the declaration, the assignment in the start-learning method, the map in XxzLearning, and addCalculateTime. SynchPracticeListActivity and CourseListActivity both assign a fresh session id and put it into their request maps, so they need the new name. After the edit I still need to search the whole project for both old identifiers, including any other activities, services or tests that set or read the status.

Because Java resolves these names at compile time, a reference I miss will fail the build rather than fail quietly. The riskier case is reflection or string-based access to the field names, such as serialization or a debugger-driven feature. I don't expect any, but the search should cover string literals too.

For verification, a clean compile is the main check. Beyond that, a test should confirm that starting a session puts the same seconds-based value into the "learnBh" parameter and into the Period's classBh. It should also confirm that resultState starts at "0" and that each status code still leads to the same dialog message it did before.